The data-binding classes for list rows don't agree on how clicks or standard view properties are wired. One row binding implements a click interface from `callbacks.ClickHandler` whose callback is a method named `c`. Others use `callbacks.ClickHandler.ClickListener`, `app.databinding.callbacks.ClickListener.ClickHandler`, or `callback.ClickHandler.Listener`. Checked state and text go through project-local helpers whose names, such as `a`, `b` and `f`, say nothing.

I want every row binding to use one shared click callback type with an `onClick` method, and the standard androidx binding adapters. Behaviour must stay the same, and the code should be readable and consistent.

Today `SsrItemBinding2` implements `ClickHandler.Listener` from `callbacks`. It receives row clicks in `c(int key, View view)`. That method reads the current `index` and `selectedItem` at click time, not during binding. Its constructor builds `new ClickHandler(this, 1)` before `M()`, so the first full rebind can attach the listener to `rootLayout`. For views it calls `CheckBoxBindingAdapter.a` to set the radio button's checked state and `TextBindingAdapter.f` for the title and subtitle. It calls `CheckBoxBindingAdapter.b(radioButton, null, selectedWatcher)` to wire only the inverse watcher, and only on the full-rebind bit. Nothing is broken at runtime. The trouble is that sibling bindings such as `JourneyCheckBinding`, `PassengerContactBinding` and `ChildFeedbackBinding` each reach for a differently named click type. The opaque method names make it hard to tell what each call does.

I'll standardise every binding on `callbacks.ClickListener` with its nested `ClickHandler` interface, and rename the callback to `onClick`. I'll route view updates through androidx's `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setText`. I could instead pick one of the existing local click types and make the others follow it. But those types are spread over several packages with conflicting names, so converging on one type keeps the bindings uniform. Using the androidx adapters removes the dependency on the local helpers. It also gives `setChecked` its standard skip-if-unchanged behaviour, which matters because the radio button has an inverse watcher attached.

What must not change: `setListeners` still gets `null` as the checked-change listener and `selectedWatcher` as the inverse listener, and only on bit 32. The click id stays 1. The dirty-flag masks that guard each block stay as they are. The text arguments `amount` and `weight` must be types `TextViewBindingAdapter.setText` accepts. I still need to check that, along with the shared interface's exact `onClick(int, View)` signature and the `ClickListener(handler, int)` constructor. The other row bindings are being moved the same way. Whether the old local click and adapter classes can then be deleted needs a project-wide search for remaining references.

A test should bind an `SsrItemBinding2` with a model and confirm three things. The radio button's checked state and the title's bold styling follow `isChecked`. The title and subtitle show `amount` and `weight`. Tapping the root layout reaches `onClick` with id 1 and uses the index current at tap time. Toggling the radio button should fire `selectedWatcher` without a separate checked-change listener.